When the timetable screen is reopened with no selection made, the live timetable does not resume refreshing. Also, a fetch that completes after the screen is destroyed, or after the user has picked something, still processes its result. The timetable should refresh on resume, and stale responses should be ignored.

Today onResume only forwards to the analytics agent. The periodic refresh of the timetable is stopped in onDestroy via stopRefreshingTimeTable, and probably also when the activity pauses or the user selects an item. Nothing restarts it when the user comes back. So if nothingHasSelected is still true, I want onResume to call startRefreshingTimeTable. I still need to check that repeated resumes don't stack up duplicate refresh loops, and whether the start method already guards against that.

The second problem is the request callback. succeed parses the "data" array and updates the UI even if the response arrives after onDestroy, or after a selection has switched the screen away from the live list. Clearing the handler stops refreshes that are still queued, but it cannot stop a request that is already in flight. So I'll keep a destroyed flag, set it in onDestroy next to the bus unregistration, and have succeed return early when destroyed is true or nothingHasSelected is false. A test should resume with no selection and confirm refreshing restarts. It should also deliver a success after destroy, and after a selection, and confirm the list stays untouched.